The shared game test base waits for the app to "settle" by running only what is due right now on the main looper. The looper's clock never moves, so anything the app posts with a delay, like the splash timing or start-up checks, never runs, and tests cannot see its results. Waiting should let time pass until nothing is due soon. Tests that check the very first moments after start also need a way to skip the initial wait.

Right now `settle()` loops for at most 10000 ms of real time and stops once 300 ms pass with the main looper idle. Each turn it calls `idle()` only if the looper is not idle. `idle()` runs only tasks that are already due, and the Robolectric clock stays where it is, so a `postDelayed` from the activity never becomes due. The loop ends as "quiet" with that work still queued. Background work such as server calls runs on real threads, which is why the loop sleeps in real time.

My plan is to call `idleFor` with a short step of 50 ms on every turn, so the looper clock moves forward about five times as fast as the real 10 ms sleeps. The loop also counts as busy when `getNextScheduledTaskTime()` is less than 1500 ms past `SystemClock.uptimeMillis()`. A value of 0 means nothing is queued and must not count as busy. I prefer this over jumping to the end of all tasks, because a repeating or far-off task would either never finish or skip past states, and a big jump would run ahead of the real-time background threads. One edge case: a task repeating faster than 1500 ms keeps the loop busy until the 10000 ms cap. Tasks set further out than 1500 ms stay pending, which I intend.

Because settling now moves time, the settle in setup would run the splash through to its end. So subclasses get an overridable hook to skip it, and the start test turns it off. Its settle after `pause().stop()` probably has to go too, so the check reflects the stop itself. The standalone start runner's own settle needs the same treatment. Tests should pin down that the splash is visible right after start and gone after stop, and that delayed work does run.